In the popup list drawing routine, the last parameter is named `cursor`. It actually carries an animation tick that makes the cursor icon bob. The name reads like a selection index and sits right next to `selected`, so readers confuse the two. The parameter should be named for what it carries, with no change in behaviour.

drawPopupList takes `selected`, the row index, and a final int called `cursor`. The body uses `selected` to place the icon vertically at listY + selected * itemH + 16. It uses `cursor` only through (cursor % 4) >> 1, which gives 0, 0, 1, 1 and nudges the icon one pixel diagonally every two ticks. So `cursor` is a frame or tick counter, not a position. With the names as they are, a caller could easily pass a row index there. I'm renaming the parameter to `tick` and updating the explanatory comment and the cursorOffset expression to match.

This is a rename inside the method, so the signature's types and order stay the same, and callers passing a counter are unaffected. Nothing else needs to change. Still, I should check the call sites to confirm they really pass a timer value. The output is unchanged: a check would compare cursorOffset across tick values 0 to 3 before and after.